Each UI test class works around the app's double-tap guard on its own, because the guard's static last-tap time outlives one test and breaks the next. I want every test to start like a fresh app launch with no remembered tap, so taps are never dropped, whatever the test order.

In this class, setUp calls ClickUtils.isFastDoubleClick() in a loop and moves the Robolectric clock on by a minute with ShadowSystemClock until the guard stops reporting a fast double click. Other test classes do it differently. Some set the private lastClickTime field by reflection to 0L, some to -500L, and some to Long.MIN_VALUE / 2. The cause is the same in all of them: the field is static, while each test's clock starts anew, so a tap from an earlier test can look recent. These copies differ in subtle ways, and 0 can still fall inside the window against a fresh clock. So I would rather reset the guard in one shared place, probably where the test driver is set up, and delete every local copy along with its now-unused ClickUtils and ShadowSystemClock imports.

When the reset value is chosen, the subtraction against the current time must not overflow, and must never land inside the guard's window. With the guard state now handled outside each test, the ScanCodeTest check that picked the first showing dialog gets tightened. The decoding shows a loading dialog before the result, so it has to wait until the showing dialog actually has the result text. A test should pin down that the first tap in any test is handled, regardless of which tests ran before it.